The sign-up screen's generated binding no longer lines up with the rest of the project. It refers to the divider and progress bar through field names that the base binding class probably no longer declares. It calls the visibility adapter that the other screen bindings have stopped using. It loads the toolbar's home indicator through a helper whose purpose is unclear. The binding should compile against the current base class and adapters and load that drawable in a plain, readable way. The screen should behave as it does now.

Right now the constructor of SignUpBinding2 clears the mapBindings tags on mdividerView, the root CoordinatorLayout, the AnchorTextView at index 2, mprogressBar and toolbar. Among its steps, executeBindings then does these three things. It binds the divider's visibility under dirty flag 0x19. Under 0x15 it sets the progress value and ties the bar's visibility to whether progress is non-zero. Only on a full rebind (0x10) does it set the toolbar home indicator, using g.a_2.b with resource 2131231064. The sibling bindings, UserAcademicInfoBinding2 and UserInterestDutyBinding2, are being moved to view field names that match the layout IDs, such as nextButton, dutyRecyclerView and titleText. The academic binding already goes through ViewBindingAdapters2.bindVisibility. So the m-prefixed names here probably no longer exist on SignUpBinding, and this class needs to follow the same convention.

I'll rename the references to dividerView and progressBar and route both visibility calls through ViewBindingAdapters2.bindVisibility, matching the sibling bindings. I'll leave the ViewBindingAdapters reference in place only after checking whether anything else still depends on it. For the home indicator I'll use AppCompatResources.getDrawable with the same context and resource ID, rather than keep the unclear g.a_2.b helper. That is the standard way to get a vector-compatible drawable and it says what it does. The dirty-flag masks, the order of the binding steps and the resource ID all stay as they are, so apart from the adapter and drawable-loading swaps this should be a rename with no change in behaviour.

Elsewhere, I still need to confirm that SignUpBinding declares dividerView and progressBar under exactly those names and types. I also need to confirm that ViewBindingAdapters2.bindVisibility accepts the same argument types as the old adapter. A test should check four things: progress 0 hides the bar, a non-zero progress such as 40 shows it with that value, the divider follows the view model's divider flag, and after a full rebind the toolbar has a non-null navigation icon.